The daily scheduled backup sometimes fires at 3:30 in the afternoon instead of 3:30 at night, depending on when the alarm is set. Backup files made at 3 AM and 3 PM also get the same-looking name. The alarm should fire at 3:30 AM, and file names should tell morning from afternoon.

When the alarm is scheduled, the Calendar hour is set with field 10, which is Calendar.HOUR. That is the 12-hour field, and it keeps whatever AM/PM the current time already has. So if the alarm is set in the afternoon, the firing time becomes 15:30, not 03:30. Field 11 is HOUR_OF_DAY, which sets the absolute hour. Minutes (12) and seconds (13) are already correct. I keep the numeric constant style the method already uses and do not switch to named constants. I still need to check how firingCal is compared with calendar1 further down, to see whether a time already past rolls over to the next day. This fix does not change that logic.

The backup file name uses "hh:mm:ss dd-MM-yyyy". The hh pattern is a 12-hour clock with no AM/PM marker, so files from 03:00 and 15:00 on the same day look alike, and one could overwrite the other. Changing hh to HH gives a 24-hour hour. A test should check that the hour is 3 when scheduling in the afternoon, and that a 15:xx timestamp appears in the file name.